The counter item content still takes its coroutine scope as the opaque `X2.C` type. Now that the coroutine code around it is moving to the standard kotlinx.coroutines types, this class should accept and store a standard coroutine scope. That way callers and the click handlers it builds agree on one scope type.

`CounterItemContent` holds the scope in a `C` field, imported from `X2`, and takes it as a constructor parameter alongside the counter list, activity, widget and widget id. From its description, the scope probably reaches `ItemClickAction` for each counter row. That class is switching to `kotlinx.coroutines.CoroutineScope` and launching through `BuildersKt.launch`. `CounterNavGraph` also now passes a `CoroutineScope`. If this class keeps `X2.C`, it sits in the middle of the chain with a type that no longer matches on either side.

The fix is narrow. I swap the `X2.C` import for `CoroutineScope` and retype the field and the constructor parameter. I am not adding a cast or an adapter, because the neighbouring classes have already made the same move. I still need to check every place that constructs `CounterItemContent`, and wherever it hands the scope to `ItemClickAction`, so that no leftover `X2.C` references remain. A test should confirm that clicking a counter row launches the widget-config job in the scope that was passed in.